The combine-latest operator in app.core is built on the project's own reactive types: ServiceConfig as the base class, ElementSource for its inputs and ElementObserver for its subscribers. It does not interoperate with standard RxJava 3 code. Callers who already hold an io.reactivex.rxjava3 Observable or ObservableSource cannot pass it in, and they cannot treat the result as an ordinary RxJava Observable. The operator should extend the RxJava 3 Observable and accept and deliver through the standard ObservableSource and Observer types. Its combining, buffering and error behaviour should stay exactly as it is today.

Today CombineLatestObservable extends ServiceConfig<R>. Its sources array and sourceIterable are typed as ElementSource, and subscribeActual takes an ElementObserver. If the iterable is used, subscribeActual copies it into an array of eight slots that grows by a quarter when full. The CombineLatestCoordinator holds an ElementObserver as downstream and runs a drain loop guarded by its AtomicInteger. Each CombineLatestInner implements ElementObserver<T> and keeps its upstream Disposable in an AtomicReference so that cancelAll can dispose it. The operator's logic is correct. The problem is only that every type it exposes is local, so nothing written against RxJava 3 can plug into it.

This file is one of several being moved onto RxJava 3 together. ScalarFlatMap, WrappedObservable, DeferredObservable, SingleElementOrDefault and CallbackOperator are getting the same treatment. They swap ServiceConfig for Observable, ElementSource for ObservableSource and ElementObserver for Observer. Here I will import Observable, Observer and ObservableSource from io.reactivex.rxjava3.core and retype the public fields, the constructor parameter, subscribeActual, the coordinator's downstream field and constructor, the local variable in the drain loop, and the inner observer's interface. The raw array creations inside the growth loop also become new ObservableSource[...], so the unchecked cast still lines up with the declared element type.

An alternative is to keep ServiceConfig and add adapter classes that wrap an RxJava ObservableSource as an ElementSource and back again. I am not taking that route. It adds a wrapper per subscription and a second set of types to keep in sync. The neighbouring classes are already moving straight to RxJava types, so a bridge only in this class would be inconsistent. Extending Observable directly makes subscribeActual the protected hook RxJava calls from subscribe, which is what this class already overrides.

Some things stay as they are. The combiner keeps its Transformer5 type and the constructor still takes a CombinerFunctions.ArrayCombiner. The queue remains a SimpleQueue<Object[]>, and Disposable was already the RxJava one. The iterable copying, including its try block and the 8 → 10 → 12 growth, does not change, and neither does the drain loop that exits when addAndGet brings missed to zero. I need to confirm that subscribeActual's visibility is allowed when overriding Observable's protected method. Widening to public is legal in Java, so it should compile. I also need to check that the inner's onSubscribe, onNext, onError and onComplete signatures match Observer exactly.

Other code probably needs a look. Callers that build this operator from ElementSource arrays will have to pass ObservableSource values instead. Any place that still expects a ServiceConfig back from it, such as the static factory that wraps combineLatest, has to accept an Observable. Remaining uses of ServiceConfig, ElementSource and ElementObserver in the package should be found and migrated in the same step, or compilation will break. Those include any remaining helper classes and the ObservableOperator base that CallbackOperator extends.

A test should subscribe a standard RxJava TestObserver to a CombineLatestObservable built from plain Observable.just or PublishSubject sources, passed both as an array and as an iterable. The iterable case should use more than eight sources so the growth path runs. The test should assert that nothing is emitted until every source has emitted. After that it should expect one combined value for each new item, then completion once all sources complete. It should also check that an error reaches the observer, and that disposing the subscription disposes every inner upstream.